The favourite address edit screen has no way to get its dependencies from the main activity. The activity component does not expose anything that builds the screen's component over the favourites repository it already holds. The screen needs this so it can load, save and remove favourites through that same shared repository.

MainActivityComponent already holds favoriteAddressesRepositoryProvider and hands out other factories, such as getAddressPickerFactory, which builds a new factory on each call. It offers nothing for the favourite edit screen. The fragment needs to reach FavoriteEditComponent.Factory through requireContext() cast to MainActivity and its getMainActivityComponent(). So I am adding getFavoriteEditComponentFactory. It returns a new FavoriteEditComponent.Factory built from the repository that favoriteAddressesRepositoryProvider.get() supplies. The edit screen then works on the same favourites data as the rest of the activity instead of making its own.

I follow the simple per-call construction pattern. I don't use the DoubleCheck.lazy wiring the picker factory uses, because this factory takes only the repository and has no deferred sub-factories. The factory itself is cheap, so building it on every call is fine. Whether the provider returns one shared repository instance depends on how it is scoped, and that still needs a look.

The fragment also has to change, with a private getComponentFactory that calls the new method. A test should pin down that the factory the fragment gets is built over the activity's repository.